When an item is bought in the shop, the code adds it to the selected parrot's item list and the parrot's map of known atlas paths. Items and their atlas paths belong to the selected cage, so purchases should be recorded there to keep cage contents and loaded atlases consistent.

Right now the purchase callback reaches through UserDataManager.getSelectedParrot() three times. It adds the bought item to that object's items. It checks that object's itemPaths for the item's packId to decide between placing the item directly and fetching the resource JSON. On a miss, it stores the new path info in that same itemPaths before posting AtlasLoadRunnable. The data these items decorate is really the cage, so the accessor should be getSelectedCage(). Only the owner of items and itemPaths changes here. The goal events, the dismiss calls and the remotePath trimming stay as they are.

The same pattern appears in the atlas loader and in several other purchase and gift response handlers. They all have to switch together. Otherwise one handler writes a path to the cage and another checks the parrot, and atlases get reloaded or items go missing. One handler already null-checks the selection, and this one does not; I should probably look at whether getSelectedCage() can return null here. A test should buy an item with a known packId and then assert that the cage's items gained it and that no atlas reload was posted.